Opening a past conversation from a visitor's chat history sometimes never shows the messages. If the conversation details arrive before the details screen comes to the front, nothing tells the screen, and it stays on its loading view. The screen should show the conversation whenever the details it asked for are already there, whatever the timing.

The chat screen tests also need tidying. The history test still carries temporary debugging, a fixed wait and a print. The map and history checks open their screens without pausing the chat first, unlike the other menu screens.

The history-details test opens the chat history from the chat menu, taps a past conversation, builds `HistoryDetailsActivity` from the started intent, and waits for "Where is my parcel?" in `listView_history_details`. It carries a three-second `idleUntil(() -> false, ...)` and a `println` of the archive details count and the visibility of `frame_load_history_conversation`. That points to a race. The details land in `ChatInfo.INSTANCE.getArchiveDetailsList()`, but the screen is probably not listening yet, so it never leaves its loading state.

The cause is on the app side. `HistoryDetailsActivity.onResume` only calls `super.onResume()`. If the reply arrives during creation, or before the screen is resumed, `onArchiveDetailsReceived` is never called for it. I will make `onResume` look at the shared details list and, if it already holds details for this screen, call `onArchiveDetailsReceived` itself. A longer wait in the test would only hide the race, and real users on a fast connection can hit it too. Checking in `onResume` covers every path to the front, including coming back from another screen.

The list is shared, so it may still hold details from an earlier conversation. Showing those would be wrong. I will act only when the list is non-empty and the first entry's serving id, passed through `String.valueOf`, equals the `SERVINGID` extra of the intent that started the screen. An empty list or a different serving id leaves the screen waiting for the normal callback. If the callback also fires after resume, `onArchiveDetailsReceived` may run twice. I still need to check that it rebuilds the list rather than appending duplicates.

On the test side, `startedBy` clicked a menu item and returned the next started intent, and the map and history checks built their screens straight from it without pausing the chat. `open` already does the fuller job: it checks the target class and pauses the chat before building the screen, as a real user would experience it. I will drop `startedBy`, move its click and `getNextStartedActivity` into `open`, and use `open` for both checks. The `MAP` and `VISITOR` extras are then asserted on the opened activity's intent. `open` loses the explicit null check, and with it the need for `assertNotNull`. A missing intent still fails, through the call to `getComponent`.

In the history test I will wait for carol's visitor archive to be non-empty before opening the history, since past chats come with the accept, and say so in a comment. The debugging wait and print go away. The test should then pin down three things without any fixed sleep. The history list shows "Where is my parcel?", the history intent carries carol's id, and the conversation screen shows that message even when its details were already there before it resumed.